The records-actions activity no longer builds against the current libraries and our own modules. It registers its delete and move launchers with a contract class whose name and meaning are unclear. It implements a load-listener interface from a package that no longer matches the one we use. It also calls view-model getters and dialog setters that the Kotlin-facing APIs no longer expose. I want the activity to compile and behave as before: same observers, same loading dialog, same result handling. Helper classes in the same module also need to reach the loading dialog and the current profile info.

Right now the activity registers `deleteResultLauncher` and `moveResultLauncher` with `Y(5)` from `androidx.fragment.app`. That name tells a reader nothing, and it ties the code to an unclear symbol. Both launchers feed an `ActivityResultHandler` with a request code, so what they need is the plain start-for-result contract. I'll use `ActivityResultContracts.StartActivityForResult()` for both and leave the handler arguments alone: `REQUEST_NONE` for delete and `1` for move.

The listener import is broken in a similar way. The class implements `RecordsLoadListener` from `records`, but the interface we actually expect lives in `app.records.ui` as `NameSuggestionFilterSelectListener`. I'll import it under an alias so the class header and any overrides keep the name `RecordsLoadListener`. That is the same pattern the file already uses for `RecordSelectListener as RecordsSelectListener`, and it avoids touching the class declaration. I still need to check that the override signatures in this class match the interface in `app.records.ui`.

`MyFilesViewModel` is used through `getDoctors()`, `getUploadProgress()`, `getLink()` and `getRecords()`. From Kotlin those should be property reads: `doctors`, `uploadProgress`, `link` and `records`. The observers stay bound to `this`, and each keeps its `FunctionObserver(21, RecordsCallback(this, n))` with indices 0 to 3. The loading dialog is configured with `setDotColor`, `setDotAlpha` and `setDotSize`. `DottedDialogFragment` exposes properties for this instead: `backgroundColor`, `backgroundAlpha` and `dotSize`. I'll assign the same values, white, 1.0f and 32. One thing to confirm is whether `backgroundColor` really is the colour the old setter applied, since the names differ. The `launch` call passes `FilesCoroutine(myFilesVM, null)` as `block`, and the compiler can't infer it as a suspend receiver lambda. I'll cast it to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I have to make sure `FilesCoroutine` really implements the matching function type. Otherwise it fails at runtime instead of at compile time.

Two fields need wider visibility. The dialog field is private and is named `dottedDialog`, which is also the name of the local `val` that builds it in `onCreate`. Because of that, the assignment has to go through `this.dottedDialog`, which is easy to misread. I'll rename the field to `dottedDialogFragment` and make it `internal`. The loading dialog is kept in a field so it can still be reached after `onCreate` returns, and the callbacks that dismiss it are probably separate classes in this module. `currentProfileInfo` gets the same treatment and becomes `internal var recordsCurrentProfile`. Every use of both old names in this file, and in any helper such as `RecordsCallback` or `FilesCoroutine` that reads them, has to move to the new names. I'll search the module to find them. Both fields stay nullable, so callers still need null-safe dismissal.

I'm not choosing the alternatives. Keeping `Y(5)` would keep an opaque dependency. Leaving the fields private and adding accessor methods would add surface for no gain, since the helpers sit in the same module.

For tests, I want to pin down the following. Both launchers are registered with the start-for-result contract and route to the correct request code. All four LiveData sources are observed with this activity as lifecycle owner. When the profile branch runs, a `DottedDialogFragment` is shown with tag "DOTTED_DIALOG_FRAGMENT" and stored in `dottedDialogFragment`. The launched coroutine actually runs `FilesCoroutine` and does not throw a cast error.